The gift resource cache still unpacks downloaded gift archives with the zip helper from the old common app base utilities. It should use the video template library's zip utility instead, so that unpacking a gift archive still produces its folder and the marker that resource validation checks.

Right now GiftResourceCache unpacks each downloaded gift archive by calling ZipUtil.unzip from common.app.base.util, passing the zip path, the gifts directory and true. It then checks whether unzipDir exists and, if it does, writes the marker file that isResourceValid relies on. The comment warns that the archive is unpacked into giftsPath itself, so it must hold a top-level folder named folderName. I am switching to ZipUtils from com.elnenor.videotemplatelibs.utils, which is probably where the shared zip helper now lives.

The fix is only the import and the call site, with the same three arguments. I still need to confirm that ZipUtils.unzip takes (String, String, boolean) and that its boolean means the same thing. It must also unpack into the target directory rather than into a subfolder named after the archive; otherwise unzipDir never appears and the marker is never written. A test should unpack a sample gift zip and assert that the folderName directory and the marker file both exist.